The handler that runs when an effect item is tapped no longer lines up with the effect fragment and the screen that hosts it. It still asks for the category list, the list adapter, the file helpers and a static "apply effect" helper under names and shapes that the fragment no longer offers. As a result, tapping an effect cannot work: not for showing the loading state, not for applying an effect at once, and not for downloading one. The handler needs to work against the fragment's current members, and the visible behaviour should stay exactly as it is today.

Today the click handler reads `activity.effectFragment.categoryList` to find the selected category's name, and falls back to the featured label. It refreshes the tapped row through `effect.adapter`. For an item with a null or empty content file it calls a static `FragmentEffect.applyEffect(effect, p1)`. For downloads it uses `effect.videoFileUtils` to build the folder and file path, delete any old file and call `grantFilePermissions(path)`. The fragment now holds these as `categories`, `effectAdapter` and `fileUtils`, and it applies an effect through its own `selectEffect`. So every one of those lookups points at something that is gone.

I'll rename each reference to the fragment's real member and not add aliases back onto the fragment. For the immediate-apply case I'll call `effect.selectEffect(p1)`, because `initListener` already sends adapter clicks through `selectEffect`. Bringing back a separate static apply path would create a second route that could drift from the first. The permission grant looks like a `File` extension declared inside the file utils object, so I expect to call it as `path.grantFilePermissions()` inside `fileUtils.run { }`. I should confirm that against the utils object. On the fragment side, `categories`, `effectAdapter`, `fileUtils` and `permissionUtils` have to stop being private, and it needs an `editActivity` accessor, since the handler uses both.

Nothing about the flow should change. The featured fallback still applies when no category is selected or its name is null. The loading flag and label are still set before `notifyItemChanged(p1)`. The existing file is still deleted before permissions are granted and the download starts. A test should check four things. Tapping an item with no content file ends up in the same `selectEffect` path as an adapter click. The download target is built from `fileUtils.getEffectDownloadFolder` plus the file name. The row at `p1` is refreshed on the real adapter. The category name resolves correctly when the selected category has no name.